Listeners written in Java reach directly into view-model internals: they push into a public event channel and read a public wallpaper flag. They should use the view model's public API instead, so the view models can keep that state private and change it without breaking callers.

Right now, when the incense animation ends in its default branch, the listener calls incenseActivity.getViewModel().events.send(resetEvent). It then reads shouldShowWallpaper.getValue() to decide whether to show WallPaperDialogFragment. A null or false value skips the dialog. Both reach into fields that the view model should own. I'm switching to sendEvent(resetEvent) and getFirstIncenseFlag(). The Objects.equals check against Boolean.TRUE stays as it is, so null still skips the dialog. I'm keeping the existing tag lookup with findFragmentByTag so the dialog isn't stacked twice.

The other listeners get the same treatment. FortuneDateSetListener moves to updateBirthday. NumberSelectionClickListener now gets its view model through ViewModelProvider on the fragment, so it gets the same instance rather than relying on a fragment getter. I still need to check the view model itself so that sendEvent really posts to the same channel as before. A test should check two things: a reset event arrives when the animation ends, and the wallpaper dialog appears only when the flag is true.